The board screen's row adapter, its listeners and the banner poller read the shared item pool, saved scroll positions, row title color, row map and focused grid from the board view under names it does not provide. The screen therefore cannot build or fails when those parts run. The board view should offer those same values under the names those readers use, so rows load, restore position and take focus correctly.

Today the board view builds one static RecycledViewPool, capped at 24 recycled views for view type 0, into SHARED_POOL. In the constructor it creates the scrollPositions HashMap, the rows TreeMap and a single-column VerticalGridView stored as gridView, and it holds a textColor. The adapter, its listeners and the banner poller ask for these by other names, so their lookups have nothing to resolve against. I could rename the fields, or rewrite every caller to use the existing names. Renaming would break code that already uses SHARED_POOL, scrollPositions, rows and gridView, and rewriting the callers touches many places. So I keep the existing fields and add final aliases that point at the same objects. The grid row view probably needs the same treatment for its own listeners.

The aliases must be the same references, not copies. Saved scroll positions and rows added through one name have to show up under the other. So I assign the row-map alias right after rows is created, the scroll-position alias and the focus-grid alias after the grid is configured, and the pool alias in the static block from the same pool. The title-color alias is an int copied from textColor, which only holds if textColor is final and set before the end of the constructor. That still needs a look. A test should check the alias and its original are the same object in each case, that the colors are equal, and that a row inserted under one name is seen under the other.